The help-center screen and a few account screens rely on data classes whose names end in bare numbers, such as a "bean 1" and a "bean 2" for the help guide and a "result bean 2" for registration. The names say nothing about what each class holds: one is the guide itself and the other is the response wrapper around it. Fields named after those numbers carry the same confusion. The classes and the variables that refer to them should get descriptive names, so readers can tell the payload from its wrapper. How the screens behave must not change.

Today `HelpCenterActivity` fetches the help guide in `refreshData` by sending an `ApiRequest` to the help/guide endpoint. It asks for the response as `UserGuidBean2`. In `onResult` it copies `response.userGuide` into the field `mGuidBean1`, which is of type `UserGuidBean1`. The click handler then reads that field for five rows: new-user tutorial, payment method, delivery method, returns and common questions. Each row opens `CommonWebViewActivity` with the matching URL (`tutorialUrl`, `paymentUrl`, `shipmentUrl`, `returnUrl`, `qandaUrl`), a fixed Chinese title and the `HELP_CENTER_TYPE` web type. Each row does this only when the field is non-null.

The problem is purely one of naming. "1" and "2" hide the real relationship: the "2" class is the envelope returned by the endpoint, and the "1" class is the guide object nested inside it under `userGuide`. Someone reading `mGuidBean1 = response.userGuide` has to open both classes to understand it. I want the nested object to be the plain guide bean and the envelope to be the data bean that carries it. The field then becomes `mGuidBean`, since there is only one guide held here and no numbering is needed.

I am keeping two classes rather than collapsing them into one. The request is deserialized into whatever class is passed to `ApiRequest`, and the endpoint returns the guide nested under a key. Flattening would change what the parser expects, so the two-level shape stays and only the class names change. For the same reason I leave the field names inside the classes alone. `userGuide` and the five URL fields probably map straight onto response keys, and renaming them would probably stop them from being filled. The titles, web type and null guards stay exactly as they are.

The same numbered-name habit shows up elsewhere, and I want to clean it up in one pass rather than leave half the code on the old scheme. `UserRegistActivity` requests registration as `LoginResultBean2` and reads `response.webUser`. That becomes a descriptive data-bean name, with the request type, the listener type and the `onResult` parameter all updated together. `ForgetPassActivity` holds the stored user in a field called `mResultBean1`, and `PersonalCenterActivity` has a local of the same name. Both are really a `WebUserBean`, so I will call them `mWebUser`. The DTO class files themselves have to be renamed in the dto package. Every import and generic argument that names them has to follow, or the build breaks. I still need to search the project for any other place that mentions the old names, including any rules that keep classes by name, since those would not fail at compile time.

The edge cases are about behaviour staying put, not new behaviour. Before the guide response arrives, `mGuidBean` is null and tapping a help row does nothing, same as now. In `ForgetPassActivity`, the password update and `updateUser` call still run only when the stored user is non-null. In `PersonalCenterActivity`, the user read back from `LoginPreference` is still passed to `updateUser` before the broadcast.

A test should pin down that nothing observable moved. A canned help-guide response should still fill the guide through the `userGuide` key, and each of the five rows should open the web view with its own URL and title. A canned registration response should still yield a non-null `webUser`. Changing a password should still write the new value into the stored user.